In SuspendTaskLambda, the success path reads the HTTP response body through an unclear type, pq4, and an unclear call, y(). Other code now reads bodies as OkHttp's ResponseBody. This path should read it the same way, so it stays readable and consistent with its neighbours while behaving exactly as before.

When HttpCall(httpClient, httpRequest).execute() returns a successful HttpResponse2, this code takes httpResponseExecute.body as a pq4 and calls y() on it to get the text. A null body gives null, and that is then replaced by "". The field and the other types around it already have readable names. The body type and its read method are the only opaque pieces left, which makes this code hard to follow next to CoroutineTask2, where body.y() has become body.string().

I will import okhttp3.ResponseBody, declare the local as ResponseBody and call string(). I will not touch the null check or the empty-string fallback. This is a rename only, so the behaviour should not change. That holds only if pq4.y() really is ResponseBody.string(), which I still need to confirm, along with the declared type of HttpResponse2.body.

A test should cover three cases on a successful response: a body returns its full text, a null body gives "", and the body is read only once.